Memory readings get saved multiple times. After a memory value is recorded while a FragmentActivity is in front, every later change to the memory cache appends the same kind of entry again for as long as that activity lives. Each call should save its value only once.

In MemoryUtils, when the current activity from ServiceManager is a FragmentActivity, the code calls observe on the MEMORY_CACHE LiveData-style cache with an anonymous Observer. That observer is tied to the activity's lifecycle, so it stays registered until the activity is destroyed. Each later emission from the cache runs onChanged again, parses the value into the mems list and appends it once more. Repeated calls also pile up extra observers, so the duplication grows.

My plan is to hold the cache in a local variable and have the observer call removeObserver on itself first thing in onChanged. That makes it a one-shot read while keeping the current observe-based flow and the FragmentActivity requirement unchanged. I don't want a plain read of the current value, because observe delivers the first value asynchronously. A test should drive several cache updates after one call and check that only one value is appended.